The driver vehicle documents detail screen's binding class does not build against the real data binding and lifecycle libraries. It refers to the vehicle LiveData and the text-change wiring through types and calls from a package called `unnamed` that the project does not supply. The same problem is being fixed in the other fragment bindings. This binding should use the standard androidx data binding and lifecycle APIs. It must keep the same behaviour: the vehicle LiveData triggers a rebind, and edits to the colour, make and registration fields write back into the vehicle.

In `onFieldChange`, slot 0 is the only observed field. It casts the incoming object to `unnamed.ObservableLiveData<SupplyVehicle>` and passes it to `onChangeViewmodelSupplyVehicleLiveData`. That method marks the binding dirty only when `fieldId == 0` and returns true to ask for a rebind. On a full rebind, when `dirtyFlags & 0x8L` is set, `executeBindings` calls `TextViewBindingAdapter.setTextAttrChanged` on `color`, `makeEt` and `regNoEt`. Each call passes three null callbacks and the matching `...androidTextAttrChanged` listener. The inverse listeners read `mViewmodel` when they fire, which is why they are installed only once.

Neither `unnamed.ObservableLiveData` nor a `setTextAttrChanged` method exists in the androidx libraries, so this class cannot compile there. It is unclear what the `unnamed` package stands for. In the sibling bindings, the same references are being moved to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `androidx.databinding.InverseBindingListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. This file should follow the same pattern.

For the LiveData, I will cast to `androidx.lifecycle.MutableLiveData<SupplyVehicle>` in both the switch and the handler's parameter. I use that type rather than the broader `LiveData` to match the sibling bank-details binding. I also expect the viewmodel's `supplyVehicleLiveData` to be declared as a `MutableLiveData`, but I still need to confirm that. If the viewmodel declares something else, the cast will fail at runtime, so I have to check the field type and the code that registers slot 0 before settling on it. The handler body stays the same: it returns true for `fieldId == 0`, and the dirty-flag handling stays as it is.

For the text wiring, the androidx adapter's method is `setTextWatcher`. It takes the view, the before, on and after callbacks, and an `InverseBindingListener`. So I swap only the method name and keep the three explicit null casts and the listener arguments. The sibling bindings pass plain `null`; the typed casts here do no harm and keep the call unambiguous. The call stays inside the `0x8L` full-rebind block, so each watcher is still attached once and does not stack on later partial rebinds. I also need to check the declared type of `colorandroidTextAttrChanged`, `makeEtandroidTextAttrChanged` and `regNoEtandroidTextAttrChanged`. They must be `InverseBindingListener` to fit the last parameter. Any text read or write calls on the old adapter probably need the same kind of rename, such as `getTextString` and `setText`, as in `AddUpiFragmentBindingImpl`.

The fully qualified names in this file mean the imports may not need to change. Even so, any remaining `unnamed.` reference elsewhere in the class still has to go, and so does any in the generated base class it extends. One edge case remains. Setting text during a rebind can fire the watcher, which writes the same value back into the vehicle. That behaviour already exists, and I am not adding or removing it.

A test should check three things. First, the class compiles and binds against the androidx artifacts. Second, posting a new `SupplyVehicle` to the LiveData triggers a rebind that updates the three fields. Third, typing into `color`, `makeEt` or `regNoEt` updates the vehicle held by the viewmodel, and a null viewmodel or value simply drops the edit without a crash. It should also check that a second rebind without the `0x8L` flag does not attach another watcher. Each keystroke should cause exactly one write-back.